When the password-request screen cannot reach the webservice, the user gets the same reply as when the e-mail is rejected, or nothing sensible at all. A lost connection should instead show a clear "connection failed, try again" message, so users are not misled about their e-mail.

Right now RequisicaoHttp starts resp as an empty string and returns it unchanged if the request fails, probably from the catch path. onPostExecute then runs result.contains("SUCESSO"). That check is false, so a network failure falls into the same branch as a server rejection, and the user probably sees a rejection message for a request that never arrived. The caller cannot tell "no reply" apart from "reply without SUCESSO".

I'll start resp as null, so a failed request returns null, and I'll update the comment to say so. In onPostExecute I check for null first, show "Falha na conexão com o servidor. Tente novamente.", and chain the SUCESSO test as an else-if. Null suits this better than a made-up sentinel string, because a real body can never be null. It also matches how the Login, Cadastro, TrocaSenha and FormaPagamento screens now handle a failed request. A reply that arrives but is empty still goes to the rejection branch, which is correct. A test should force the request to fail and check that the connection message appears with no crash. It should also check that a SUCESSO reply still shows the success message.